When a page's recorded segments are merged into one audio file, the segment files are deleted afterwards even if a segment could not be read or the output could not be written. The merged file may then be incomplete while the recordings that could rebuild it are gone. Segments should only be removed after a merge that fully succeeded.

The merge routine opens fileOutputStream in a try block that only prints an IOException. It then loops over list, reads each segment through a fileInputStream and writes it out, and any exception in that loop is also just printed. Afterwards it closes the output stream and calls deleteListRecord(isAddLastRecord) with no condition. The comment says this wipes every path in bufferRecordlist, including the earlier merged file kept at index 0. So one failed read or write, or an output stream that never opened, still destroys the source recordings.

I'll track success in a local flag. It starts true only if fileOutputStream is non-null and is cleared in the per-segment catch. Deletion runs only when the flag stays set. This is simpler than rethrowing or rolling back a partial output file. I keep the deletion in the same place and extend the comment to say the segments are kept after a failure. A failure while closing the output stream does not clear the flag, and that probably needs a look. A test should check that an unreadable segment, or an output that cannot be opened, leaves the files in bufferRecordlist in place.